The test helper that puts an operator's SIM in place looks up the telephony shadow twice, once per setting. That repetition makes the helper harder to read and to extend. It should set the SIM operator and the IMSI through a single lookup, and the tests should behave exactly as they do now.

Today `sim` in Yodo1LocalTest calls `shadowOf` on the TelephonyManager twice. The first call sets the SIM operator. The second sets the subscriber ID, which is the operator code followed by "0123456789", or null when the operator is null. Both calls fetch the same service from the application context, so the second lookup only repeats the first and makes a two-line statement harder to scan. The small cleanup also matches the helper consolidation going on in the neighbouring Facebook tests.

I'll keep the `ShadowTelephonyManager` in a local variable and call `setSimOperator` and `setSubscriberId` on it. That needs an import for `ShadowTelephonyManager`. A chained call isn't an option, since the setters probably return void. The null handling stays the same: a null operator still gives a null IMSI. Behaviour shouldn't change, so the existing tests that use `sim` should pass unchanged, and no new test is needed.